Search result rows for movies, and for the other result types, show up without their data or click handling. The binder object never gets attached to the item layout's data-binding variable, so the layout's expressions have nothing to read. Each result type should bind its binder to the variable its layout declares, so rows render and respond.

MovieItemBinder extends MultiTypeBinder with ItemSearchResultMovieBinding, and it fills views in code through helpers like highlightKeyword. It does not say which generated BR id the binder should be set on. I assume the base class uses a variableId to push the binder into the ViewDataBinding, so probably no variable gets set and the layout's data expressions stay unbound. The fix is to override variableId with BR.viewModel, importing the module's BR.

I could set the variable by hand in onBind, but declaring the id once in the base-class slot fits how the other binders are meant to work. The id has to match the variable name each layout declares, and those names differ. Movie, person and post layouts use viewModel, others use itemBinder, item or worksItem. Each binder needs its own id, and I still need to check every layout XML against it. The hot-search binding impl also needs to expose its binder and title. A test should inflate a movie row and check that the binder is set on the binding.